The generated message classes, such as Response2, Batch and Report, wrap every list-handling helper call in an explicit cast back to the field's list type. These casts are noise, probably draw unchecked-cast warnings, and hide whether the helpers are properly typed. The message and builder code should assign those helper results directly, with no change in copying or null-rejection behaviour.

In Response2, the constructor runs items and statuses through immutableCopyOf, and the ResponseBuilder copy constructor runs them through copyOf. Each result is cast to List<RouteSegment> or List<Status>. setItems and setStatuses do the same with checkForNulls. Those casts only make sense if the helpers return a raw or wildcard List. I am making the helpers generic, so each one returns a list of the same element type it receives, and then I drop every cast at the call sites. I am not suppressing the warnings instead, because that would leave the type gap in place.

The helper signatures probably live in the shared base or support code. That code still needs a look to confirm it returns List<T> for a List<T> argument. Otherwise these assignments will not compile cleanly. Batch and Report have the same pattern and change alongside Response2. The semantics must not shift: null lists still behave as before, checkForNulls still rejects a null element at set time, and copies stay independent. A test should check that building with a list containing null still fails in the setter. It should also check that a builder copied from a message does not share list state with that message.